The SMS scan is tested twice over. A test in the scan test class and the import activity test both feed in the same three inbox messages: a verification code, a Chase statement and a China Merchants Bank statement. The detailed checks on the parsed bills and the unmatched record sit only in the scan test. The activity test checks only counts. The detailed checks should live in the activity test, so one test covers the whole scan-to-screen path and the duplicate scenario goes away.

At present `scanListsBillsAndUnmatched` in `SmsScanTest` grants READ_SMS and installs three messages through `InboxProvider`. It then calls `scan()` and asserts the success flag and the `sms_parse_found` message. It also checks bill order (oldest first, so the CMB bill comes before Chase), bank name, card tails, amounts and the MM-dd repayment dates. Finally it checks that the one unmatched record is the 10690000 message with `Confidence.NOT_PARSED`. `SmsImportActivityTest.scanListsTwoBillsAndOneUnmatchedMessage` probably works from the same inbox, but it only checks two matched items, one unmatched address and the adapter row count. So the field-level facts are pinned in one place and the user-visible path in another, and the scenario is set up twice.

I'll move the field assertions into the activity test. They will read `activity.matchedItems.get(0)` and `get(1)` as `ParsedBill` and check the CMB and Chase fields. The activity test also gains the `NOT_PARSED` reason check on the unmatched item, which means importing `Confidence` there. After that I delete the scan test outright. I'm not keeping a thinner copy of it. `learnedTemplateReadsTheNextSuchMessage` and the rest of `SmsScanTest` stay as they are.

One thing I drop is the exact `sms_parse_found` message with counts 3 and 2. The activity test doesn't check it, so I should confirm it is covered elsewhere or accept losing it. I also need to check that the activity test's inbox fixture really matches those three messages. If it differs, the expected amounts and dates won't hold.